The inner timer task in Utils, which polls during initialization, has a generic name (MyTask) that says nothing about what it does. Anyone reading the init path has to open the class to learn its purpose. Give it a descriptive name so its role is obvious where it is declared, created and scheduled.

Utils keeps an initTask field of type MyTask, a private inner TimerTask. During initialization it creates the initTimer if needed, cancels any existing task, builds a new MyTask and schedules it with a period of 200. Its run method does the timer polling, as the comment says. The name MyTask tells a reader nothing, so I am renaming it to InitWaitTask, which says it is the task that waits on initialization. This is a rename only: the scheduling, the cancellation of the old task and the polling body stay as they are.

Because the class is private to Utils, every reference to it should be in this file: the field type, the construction in the init path and the class declaration. A compile error would catch any I miss. No new test is needed. The existing behaviour should simply be checked again: init still schedules the polling task, and a second init still cancels the earlier one.